Several data and UI-state classes, such as the offering form state, do their null checks on parameters and their field comparisons in equals through a helper called ec.k_2, whose one-letter methods e and a are unclear names. A reader cannot tell what a check guarantees or what happens on failure without going to find that helper. These calls should go through the standard Kotlin runtime intrinsics, which have descriptive names, everywhere they appear. Construction, copying and equality must behave exactly as they do now, including which fields may be null.

In OfferingFormUiState, the copy-style method first merges each field, taking the value from the passed state when its mask bit is set. It then calls ec.k_2.e on positions, units, newTitle, newDescription and newPrice, each with a name string. The constructor calls ec.k_2.e on the same five parameters before it assigns any fields. In equals, the booleans are compared with != and the other ten fields go through ec.k_2.a: existing, positions, units, positionId, unitId, title, description, price, error and completedMessage. From how they are used and from the name strings, e is probably a non-null parameter check and a a null-tolerant equality test, but the names don't say that.

The problem is readability. The class name k_2 and the method names e and a hide what each call means. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent in their names. Kotlin code already relies on them, and the kotlin package is on hand: FlexibleBooleanAdapter already uses StringsKt. I could rename the helper in place, or switch to java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of something the runtime already provides. requireNonNull would lose the parameter-name message format that checkNotNullParameter gives. So I use the intrinsics and keep the same argument strings, "positions", "units", "title", "description" and "price".

This file already writes qualified names, so I use fully qualified Intrinsics calls and change no imports. The other network classes import ec.k_2 and call it by its short name: DeviceTokenBody, OfferingInput, BusinessInput and FlexibleBooleanAdapter. In those I swap the import for kotlin.jvm.internal.Intrinsics. PriceComparisonUiState and NavRouteHandler use qualified calls, so they get qualified replacements. In NavRouteHandler, the comment that names ec.k_2.e must also be updated so it names the real call. Other files that still reference k_2 need a search before I finish.

Edge cases. The checks in the copy method run on the merged values, as its comment says. A null argument whose keep bit is set therefore still passes, because the value comes from the state. Keeping the calls in the same place and the same order preserves that. Nullable fields such as existing, positionId, unitId, error and completedMessage rely on areEqual treating two nulls as equal and a single null as unequal without throwing. I should confirm that k_2.a did the same. I should also confirm that k_2.e threw NullPointerException, as checkNotNullParameter does, so callers that catch the exception see no change. hashCode and toString are untouched.

No other logic changes. The boolean comparisons stay as they are, and the constructor still assigns isLoading, isSubmitting, existing and the rest after the checks.

Tests should cover four things. Constructing OfferingFormUiState with a null title, description, price, positions or units throws an exception whose message carries that parameter name. The copy method with a null title argument but the title keep bit set succeeds and keeps the state's title. equals returns true for two states whose nullable fields are all null, and false when only one side's error or existing is null. For the neighbouring classes, DeviceTokenBody and OfferingInput need the same checks: a null token or title is rejected, and a null deviceName or description is allowed and compared correctly.